The package components object used by the permission dialogs keeps its data in fields whose names do not match what they hold. Requested permission names sit in signatureHashes, their grant flags in gids, the target SDK in flags, and the activity, service and receiver counts in versionCode, targetSdk and minSdk. Every reader needs a comment to explain this, and a field called targetSdk that actually holds a service count is easy to misuse. The fields should be named for what they contain. The dialogs should look and behave exactly as they do today.

Today this activity builds its permission list by walking packageInfo.signatureHashes. Each entry becomes a ToggleState label, and checked is set when bit 2 of gids at the same index is set. Only labels starting with "android.permission." are listed, and the granted count covers just those. The subtitle and the per-row styling branch on packageInfo.flags against 23, and the subtitle prints that same value as the target SDK. AppUtils.getPackageComponents shows what each field holds: flags is the application's targetSdkVersion, signatureHashes is requestedPermissions, and gids is requestedPermissionsFlags. The code is correct. The trouble is that nobody can read it without a comment translating each field name.

I am renaming the fields on the components type to what they hold: requestedPermissions, requestedPermissionsFlags, targetSdkVersion, and activityCount and serviceCount, which mirror PackageInfo. There are two other options. A comment-only fix leaves the trap in place, most clearly targetSdk holding a service count. Adding accessor methods would leave two names for the same thing. A straight rename lets the compiler find every caller, so nothing reading the old names survives.

Every reader has to change together. In this activity that means the loop, the subtitle and the row adapter. StorageFragment uses the same pattern in several places and also reads versionCode and targetSdk as the activity and service counts. AppTimeFragment does the same, and AppUtils fills in the fields. The comments that translated the names can now be shortened or reworded. Any other users of these fields still need a look, and the compiler will point them out. getPackageComponents already swaps a null requestedPermissions for an empty array and null flags for a zero array of matching length, so the parallel-index reads stay in bounds. The comparisons stay exactly as they are, so the boundary does not move: a target of 23 still gets the new model, and 22 the old one.

A test should pin down the mapping in getPackageComponents. targetSdkVersion should come from applicationInfo. Permissions and flags should come through, with empty arrays of equal length when PackageInfo has none. activityCount and serviceCount should equal the array lengths. The dialog should show the same subtitle before and after for targets on either side of 23.